ConnectionUtil leaks HTTP connections whenever a request fails. In postRSA and in the retrying post loop, the connection is only closed after a successful read. Any exception partway through skips the cleanup, and on the retry path every failed attempt leaves one behind. The download method also gives up on a zero or negative content length without closing its connection. Every connection these methods open should be released on success, on failure and on early exit, so sockets don't pile up in long-running use.

Right now postRSA and the retry loop call connection.disconnect() only at the end of the try (just before the break, in the loop), after the body is written and getInputStream() returns. If openConnection, the write, or the read throws, control goes straight to the catch, which logs and moves on. In the retry loop it also bumps derrcount and goes around again. So each failed attempt abandons a live HttpURLConnection. The download path has the same kind of gap: when conn.getContentLength() is <= 0 it sets downloadstate and returns false, and conn is never disconnected.

I'll move the connection variable out of the try so a finally block can see it, and disconnect there after a null check, because openConnection itself may throw before anything is assigned. In the loop, the declaration goes inside the while so each attempt owns its own connection. The finally still runs on break, so the success path keeps disconnecting. For the content-length early return, a direct disconnect before returning is enough. I'd also check the rest of that method's exits, which may need the same treatment. A test should force a failure on write or on getInputStream and confirm disconnect is still called. It should also confirm the retry loop releases one connection per attempt, and that the zero-length download path disconnects.